The score gauge's derived values do not work with the score screen that uses them. `ReadyScore` builds its color list, sweep gradient and stroke paint from `ValueSupplier`, passing itself as the owner. `ValueSupplier` still expects a different owner type and reads score, colors and stroke width from fields that `ReadyScore` does not have. The gauge should take its color band from the animating score, draw the gradient and needle stroke from that band, and take the stroke width from the needle state, so the ready-score animation renders correctly.

`ValueSupplier` is a `Function0` switched on a byte `type`. Type 0 walks `SecurityScoreDefaults.colorRanges`, compares the current score against each range's `first` and `last` inclusively, and returns the matching entry's color list, or null if none matches. Type 1 takes the first three colors of that list and places them at 0.16, 0.5 and 0.83 of a `SweepGradientBrush`. Any other type builds a `StrokePaint` with the middle color and a stroke width. All three read from `owner`, typed as `StateMachine`, through `owner.score.current()`, `owner.colors.getValue()` and `owner.stroke.width.current()`. But `ReadyScore` is the class that constructs these suppliers, via `derivedStateOf(ValueSupplier(this, n))`, so the owner type and the member reads do not fit.

I want to retype `owner` as `ReadyScore` and read what that class actually holds. The score comes from `scoreAnimatable`'s value. The color list is `primaryValue`, which is the derived state built by type 0, so types 1 and 2 read the band that type 0 already chose instead of recomputing it. The stroke width comes from `needleState`'s `turn` value, cast to `Dp` and unwrapped to a float. I could have added a separate colors field on `ReadyScore`. Reusing `primaryValue` keeps a single source for the band and stays reactive through derived-state tracking.

Some of this lives in `ReadyScore`. `scoreAnimatable`, `angleAnimatable` and `needleState` are private and have to become public so the Java side can call `getScoreAnimatable()` and `getNeedleState()`. While in there, I'll tidy the rest of that class: `visibilityState` becomes a plain `mutableStateOf(true)`, the animation specs become `tween`, and `awaitResult` launches the score, angle and needle animations concurrently inside `coroutineScope`. The range loop in its init block should read bounds the same way as here, as an int progression's `first` and `last`. I still need to confirm that `turn` really holds a `Dp`.

One edge needs a look. If the score falls outside every range, type 0 returns null, and types 1 and 2 would then fail on `get` unless the ranges cover the whole animated span from 0 to `targetScore`. Type 1 also needs at least three colors per band. A test should check that `primaryValue` follows the animating score across range boundaries, including the inclusive ends. It should also check that the gradient uses colors 0, 1 and 2 at the stated stops, and that the stroke paint takes color 1 and the needle turn's width.